The player presenters and delegates ask the player controller the same few questions under a tangle of different names. Whether playback came from a play list is asked as "hotspot", "single player", "show close button" or "compact label layout". The entry source is asked as "player state", "from type" or "from code". The browse start is asked as "browse start index" or "play position". This makes the player's behaviour hard to follow and easy to break. Each caller should ask the controller for the one canonical value it means, so that page jumps, loop mode, retry and browse-depth reporting all work from the same source.

In the player page presenter, page-jump handling, the loop-mode check under event 118, and isAtLastOpus all branch on model.isHotspot(). The list of state codes in that loop-mode check is compared against playerModel.getPlayerState(). reportBrowseDepth takes its baseline from getBrowseStartIndex(), and isRetryable treats getPlayerState() == 129 as not retryable. Other player classes ask the same things as isSinglePlayer, isShowCloseButton, isCompactLabelLayout, getFromType and getFromCode. These all probably reflect the same few pieces of launch data, but with this many names nobody can tell that they agree.

I am moving every caller onto one accessor per concept. The play-list flag becomes isFromPlayList(), the entry code becomes getFrom(), and the browse baseline becomes getStartPosition(). In this presenter the hotspot branches switch to isFromPlayList(), the 118 check and isRetryable switch to getFrom(), and reportBrowseDepth switches to getStartPosition(). I am not adding yet another wrapper in the presenter, because that would just add a fifth name. The comparisons themselves stay as they are: the listed codes in the loop-mode list, such as 101, 104, 117 and 118, the 129 in isRetryable, the size == curPage + 1 last-item test, and the absolute-delta depth calculation. The comments still talk about "hotspot mode" and "player states", and I may tidy that wording.

The other users move the same way. The control and video-info delegates also switch from getComponent to getService when they look up the controller. The video-info delegate's statistics now pass String.valueOf(getStartPosition()) where they passed getFo(), and whether that value is the one those events should carry still needs a look. Anything else still calling the old names has to be found and moved over.

A test should mock the controller and check these behaviours. With isFromPlayList() true and the current index on the last item, the presenter jumps and requests more. Loop mode is applied only when getFrom() is one of the listed codes, hasMore() is false and isFromPlayList() is true. isRetryable returns false exactly when getFrom() is 129. Browse depth is measured from getStartPosition().